The stamp-creation view model no longer compiles against the reworked layout and custom-item model APIs. The image sizing helper now takes float dimensions, and the custom stamp info takes different constructor parameters. The stamp screen needs to build again and keep loading and saving stamps as before.

Right now, CreateStampFragmentViewModel passes imageViewSize.width and imageViewSize.height directly to adjustedFillSize. It builds CustomStampInfo with resource, stampType, backColor and dropShadowOption = true. Other screens like CustomBackgroundFragment and CustomFrameFragment are moving to float-taking adjustedFillSize by calling toFloat() on their int view dimensions. I'll do the same here rather than changing the helper back. The new layout Size type stores floats and keeps an Int constructor, so float sizing is clearly the direction.

For the stamp info, I'll switch to the named parameters image, type and color. Nothing replaces dropShadowOption in the call, so I still need to check what CustomStampInfo does about drop shadow now. Otherwise saved stamps could quietly lose their shadow. A test should confirm that addStamp gets the right image resource, type and color, and that the loaded bitmap size still fits the view.